In the notification screen, the method that loads the user's push notifications is called getEvent. The name suggests it fetches events, which misleads anyone reading or calling it. It should be renamed to say that it fetches notifications, and its behaviour should stay exactly as it is.

In NotificationFragment, the method that calls mAPIService.getPush with globalClass.getUserID() and handles a PushNotification response is named getEvent. It runs in two places: once during view setup, right after the badge text is set, and again in onResume. The existing comment points out that the first display therefore sends two fetches. The name has nothing to do with what the method does. It probably came over from an events screen, and it makes the class harder to follow.

I am renaming it to getNotifications and updating both call sites. I am only renaming, so the double fetch on first display stays, and the progress bar and callback handling stay as they are. The method is public, so other classes could call getEvent on this fragment. I still need to search the project for such callers and update them as well. No behaviour changes, so the check is simply that the project compiles and the screen still loads notifications on creation and on every resume.